The analytics helpers have odd, inconsistent names: `e_config_loaded`, a `d1ParamEvent` wrapper that only forwards to `track`, and `trackFacebook2Event`. Rename them to match the existing `track…` style and drop the redundant wrapper, so call sites read clearly and the API is easier to follow. Tracked events must not change.

In RemoteConfigManager, `Analytics.e_config_loaded` is called in two places. One reports config load with `rc` taken from `runtime.disable_rc_v2` and `blocks_count = 0`. The other is the network path, which passes `blocks_count`, `source = "network"` and a separate block-decoding `load_time`. The name breaks the `trackInitDuration`-style naming used elsewhere in Analytics. So I'm renaming it to `trackConfigLoaded` and keeping the parameter names and defaults as they are, so both calls stay the same apart from the function name. The snake_case parameters look inconsistent too, but changing them would touch every named argument, so I'm leaving them.

In the same pass, `d1ParamEvent(name, value)` is only `track(name, event = value)`. Rather than rename it, I'm deleting it and calling `track` directly in AttributionManager. `trackFacebook2Event` becomes `trackFacebookEvent` in AdCounter and ImpressionLogManager. Nothing else should change. A quick compile plus a search for the old names should confirm there are no callers left. Any test should check that the attribution and config-loaded events still reach `track` with the same name and event values.